The game screen sometimes shows no tabs. When it opens without an enter animation, the pager never appears. When the user comes back to it from the back stack, the recreated view also has an empty pager, and the screen stops reacting to notification updates. The game screen should always show its tabs and stay subscribed for as long as the fragment lives.

Today setUpPager runs from two places. onViewCreated calls it if animationEnded is set, and finishAnimation calls it once the enter animation ends. The tabsInitialized guard makes sure it builds the pager only once. There are two gaps. First, when onCreateAnimation gets nextAnim == 0, it returns null, and nothing ever sets animationEnded, so no code path builds the pager. Second, tabsInitialized outlives the view. When the view is destroyed and recreated from the back stack, the guard is still true, so the new ViewPager never gets an adapter. I'll handle the no-animation enter case inside onCreateAnimation: mark the animation as ended and build the pager if the view already exists. I'll also reset tabsInitialized in onViewCreated, so the guard holds once per view and not once per fragment. Guarding the exit case with enter matters, because an exit without animation must not trigger a build.

The listener has a similar lifetime mismatch. NotificationCenter's addListener is called in onCreate, but removeListener runs in onDestroyView. After a back-stack round trip the fragment is alive but no longer subscribed. I'll move the removal into onDestroy so the pair matches. A test should cover three things: open with no enter animation and expect tabs; pop back to the fragment and expect a populated pager; and check that notifications still arrive after the view is recreated.